CommonInputView ignores android:text and android:hint when they are set on it in XML. A layout can't name a row's label or give its input a placeholder declaratively, so every screen has to set these in code. The view should honour both attributes from layout.

Right now the constructor inflates the row, looks up label, input and ivArrow, then calls setMode(MODE_EDIT) and clears modeSet. The attrs passed in never get read, so android:text and android:hint written on the element are silently dropped. I want the constructor to pull those two framework attributes from attrs. I don't need a custom declare-styleable for them: obtainStyledAttributes with an int array of android.R.attr.text and android.R.attr.hint lets layouts use the familiar names.

The text goes onto label, and a missing text just gives null, which clears the label. That is fine at construction time. The hint goes onto input only when hasValue says it is present, so any hint the inflated layout already gives input is kept. I have to recycle the TypedArray. A test should inflate the view with and without each attribute and check the label text and input hint.